The log-upload path in MultiAdapter works with its own batch-request and batch-response types from the unclearly named `a5` package. It should work directly with the transport library's request and response types. Then the outgoing payload is read as the type the backend actually hands over, and the server's requested wait time comes back in the HTTP result.

Today the upload code casts `request.payload` to `a5.LogBatch` before streaming it through `JsonStreamEncoder` into the gzip body. The response stream is then parsed with `a5.BatchResponse.parse`, and its `waitMillis` goes into the returned `HttpResponse`. If the backend supplies the datatransport `BatchedLogRequest`, as it probably does, that cast cannot succeed. The `a5` parsing also duplicates something the library already does. I'll cast to `BatchedLogRequest` and read the reply with `LogResponse.fromJson`, taking `nextRequestWaitMillis`.

I could keep the `a5` types and convert between them, but that adds a mapping layer with no benefit. Using the library types keeps the encoder config and the response format in step with the library.

A few things still need a look. I need to check how `fromJson` failures on an empty or malformed body are handled by the surrounding code. The stream choice earlier, where either the raw `inputStream` or a decompressed one is used, stays as it is. Other code may still use the `a5` classes, and the datatransport cct dependency must be on the classpath.

A test should check that a `BatchedLogRequest` payload encodes without a cast failure. It should also check that a JSON reply's `nextRequestWaitMillis` ends up in `HttpResponse` together with the response code.